The accessor for the signed-in user in RennoraApplication has an unclear name, getUser_2, and it is used throughout commands, fragments, activities and tests. It should be renamed to getCurrentUser, so every call site reads clearly and new code uses a descriptive name.

LogInCommand reads the username and password from RennoraApplication.getUser_2() in execute(). After a delayed post on the handler, it passes getUser_2().getId() to GetUserProfileCommand. The suffix in getUser_2 is unclear, and the name does not say that it returns whoever is signed in right now. A test in the settings screen asserts it is null after sign-out, so "current user" fits. Adding a second accessor that delegates to the old one would leave two names for the same thing. I would rather rename it everywhere in one pass.

This is a pure rename, so behaviour must not change. The same object is read at the same points, including inside the delayed runnable. Every caller has to move together or the build breaks. That includes the follow, cancel-request and privacy commands, CommandQueuer, NotificationSettingsFragment, UpcomingFlyersActivity and the Facebook log-in, plus the onboarding, discussion and settings tests. The existing tests cover the change once they compile against the new name.